With the message value tag in "all" order mode, rendering hangs when pull is off, or when no usable message id is given, because the same stored message keeps being read. The tag should read the message once in those cases, and still drain all messages when pulling by id.

In "all" mode the tag loops on getMessage(id) and appends each result to returnValue with a newline in front. It only calls removeMessage(id) when pull is set and the message is non-empty. The loop ends only on a null or empty message. Without pull, nothing is ever removed, so the same non-empty message comes back on every pass and the loop never ends. With pull but a null or empty id, removeMessage probably does not remove anything, so the same thing happens. I could track already-seen messages or cap the number of iterations. It is simpler to keep looping only when pull is on and the id is non-null and non-empty, since only then can a read make progress. The do-while still runs once, so a non-pull read gives the message exactly once.

removeAfterRead stays false in this branch. I am updating the comments so they explain the output in each case. Tests should check three things. First, pull with "a" then "" gives "\na\n". Second, no pull with "a" gives "\na" and returns. Third, pull with an empty or null id terminates after one read.